In the feelings list, deleting an entry can hit the wrong row. The confirm dialog and the server request both remember a row number, not the entry itself. If the list changes before the user confirms or before the server answers, a different entry gets deleted on the server or removed from the screen. An entry may also be left behind, or the app may crash on an index that is out of range. Deletion should always affect the entry the user chose.

Today the delete button's click handler captures `position` and hands it to `deleteItem` when the dialog's confirm button is pressed. `deleteItem` reads `feelingsList.get(position).id` for the request. `deleteSuccess` then calls `feelingsList.remove(position)` once the server answers. So the same integer is trusted at three moments: when the dialog opens, when the user confirms, and when the async response arrives. The list can shift between any two of them, for example when another delete finishes and `notifyDataSetChanged` runs. When it does, the stale index points at a neighbour or past the end. The fix is to hold on to the `PageData` object instead of the number. I take the item when the dialog is built. On confirm I look it up again with `indexOf`, and if it is no longer present I skip the delete rather than guess. Inside `deleteItem` I take the item once, use its `id` for the request, and remove it by object in the success callback.

Removing by object relies on `PageData` equality. If it overrides `equals`, two equal entries could match the wrong one, so that still needs a look. Otherwise identity is what I want. The error path stays as it is, leaving the list unchanged. A test should open the dialog on one row, remove an earlier row, then confirm. It should check that the request carries the chosen item's id and that only that item leaves the list.